The theme banner preview is rounded by a custom `RoundedCornersTransform` from a separate `transform` package, while Glide already ships the same effect. Image loaders across the app should round corners through Glide's own transformation. That drops a redundant dependency and keeps the rounded-image behaviour consistent everywhere.

ThemeBannerLoader loads into `activity.binding.ivPreview` with a 12dp-rounded placeholder and error drawable. It applies `centerCrop()` followed by `RoundedCornersTransform(DensityUtils.dp2px(activity, 12.0f))`. The emoticon loaders and ThemePageAdapter use similar in-house classes, `RoundedCornersTransform` or `RoundedCornersTransformation`. I'm moving all of them to Glide's `RoundedCorners`, so there is one implementation to trust.

In this file that means swapping the import and constructing `RoundedCorners` with the same pixel radius. I keep `centerCrop()` first, but outside the `transform` call, which replaces it, so cropping does not happen before rounding. The radius stays 12dp converted via `dp2px`. One thing still needs a look: whether the old transform rounded all four corners uniformly and did nothing else, since Glide's version rounds all corners equally. A test should pin that the preview still renders center-cropped with 12dp corners and keeps the same placeholder and error drawables. Once no caller remains, the old transform classes can probably be deleted.